The "select all" state in the bookshelf filter title list is wrong. It is decided by comparing the number of selected keys with the number of rows, so a selection can show as "all" while some rows are unselected, or show as "not all" when every row is selected. Fix the flag so it reflects whether every row is actually selected. Also stop the adapter from holding its context, activity and RecyclerView in static fields.

Right now `is_all` is set by checking whether `filterData.size()` equals `adapterData.size()`. Only the counts are compared, so the flag can be wrong. Stale or duplicate keys in `filterData`, or rows with no key, make the counts drift from what is really selected. The fix is to walk `adapterData`, pick each row's key the same way the rest of the adapter does (`getTag_prefix()` when `is_write_history`, otherwise `getId()`), and clear `is_all` as soon as one row's key is missing from `filterData`. Rows with a null key are skipped, because they can never be selected and should not block "all". One edge case is an empty `adapterData`, which now gives true. That is probably acceptable, but the callers that read `is_all` still need a look. `contains` on an ArrayList is linear, which is fine for list sizes like these.

Separately, `context`, `mActivity` and `mRecyclerView` are static, so every adapter instance shares them, and they can keep an old Activity alive. I'm making them instance fields. Any static access elsewhere in the file needs checking. A test should cover extra or stale keys with a matching count, one unselected row, and null-key rows.